Config lookups across the app pass bare numeric ids such as 5028, 5020, 9110 and 1030 to sel_Config02. Nobody can tell what each number means without tracing it, and a typo reads the wrong setting silently. Every config read should refer to its setting by a readable shared name.

In the media overlay playback task, the speed is read with mDb.sel_Config02(db, 5028). The method takes the result's getParamInt, falls back to normal speed below 500, and a comment explains what 5028 is. The same raw numbers are scattered through the splash screen, the TTS players, the media overlay settings screen, the font selector and the extra view. The only link between writer and reader is that each repeats the same literal. I'll give each id a named constant on ComHimawari, which the splash screen already uses for shared helpers. This one file gets PARAM_ID_TTSPLAYBACK in place of 5028. Local constants per class would leave the same duplication, so that option is out.

The constant must equal the old literal exactly, or stored settings become unreachable. Some spots stay literal for now, such as the rec.getId() != 5028 check and setHelpId(9110). Those still need a follow-up so the name and the number can't drift apart. A test should pin down that each PARAM_ID value matches its historical number. It should also check that playback speed still round-trips between the settings screen and this task.